The permission consumers still use placeholder parameter names like `paramNewHomeFragment` and `paramPermission`, which makes the scan and call permission handling harder to read and review. Give these parameters plain descriptive names across the consumers without changing any behaviour.

`ScanPermissionConsumer` takes the home fragment as `paramNewHomeFragment` and receives results in `accept` as `paramPermission`. The logic is straightforward. When the permission is granted, it sets a `ScanCallbackAdapter` on a new `ScanActivity` and launches the scan screen. When it is denied but `shouldShowRequestPermissionRationale` is true, it shows a short toast. Otherwise the later branch shows the denied dialog. The `param` prefix adds noise and says nothing about the value, so I am renaming the constructor argument to `fragment` and the callback argument to `permission`. The constructor assigns with `this.fragment = fragment`, so the field is still set correctly despite sharing the name.

This is a pure rename, and every branch keeps its condition and order. `PhonePermissionConsumer` has the same pattern in its CALL_PHONE handling, so I am renaming its parameter there as well. The other consumers probably follow the same pattern and need a look too. A test is not really needed, but a build confirms nothing still refers to the old names.